After a game over, starting a new game can respawn a lost life at a checkpoint reached in the previous game rather than at the start room. Separately, when moving left the player can pass into a blocking tile at one row the check skips. New games should start clean, and walls should block.

During setup the code sets checkpoint to startPosition and calls player.saveState(), but startNewGame resets the player, reloads startPosition, resets lives to 7 and updates livesDisplay. The checkpoint stays wherever the last game left it, so a death in the new game restarts from an old checkpoint. I will set checkpoint to startPosition right after loadLevel in startNewGame and update the setup comment to say both are set again for each new game. Whether startNewGame also needs a fresh saved player state still needs a look. A test should finish a game after touching a checkpoint, start a new one, lose a life, and expect a return to the start room.

The leftward blocking check runs after col is decremented. It returns when getTileMasked(col, row+offset+1, 3) is 2, and also checks row+offset+2 when player.top is not aligned to 8. Row row+offset itself is never checked, so a blocking tile at that row does not stop the player. I am adding that row to the first condition rather than adding a separate check. A test should place a value-2 tile only at row+offset to the left and confirm the movement stops.